When the profile screen cannot reach the server, it shows the "Check Your Internet Connection" toast, but the loading dialog stays on screen and blocks the user. The dialog should close whenever the profile fails to load, so the screen stays usable and the user can act on the message.

In Display_Profile the Retrofit failure callback only shows the "Check Your Internet Connection" toast. The JSONException branch only logs. Neither one calls loading.dismiss(), so the progress dialog shown for the request is left up. The same pattern is in Forget_password and both share activities. I'm fixing all of them together. In Forget_password the second request's failure also gets the same connection message in place of the raw error text. The simplest fix is to dismiss the dialog in each path that gives up. That matches how the success branches already call loading.dismiss(). I'm not adding any shared helper.

The test in ProfileTest pins the behaviour down. It logs in with login("1", "ravi") and then stops the server before opening Display_Profile. It waits for the toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. The test needs the assertFalse and ShadowDialog imports.